The class that holds the per-profile settings and the active profile name has a one-letter name, and so do its load method and its data field. Every caller that reads the active profile is hard to follow because of this. Give them descriptive names so these call sites read clearly, with behavior left exactly as it is.

Here, when a package has a TV launch intent, AutoStartController builds the store class from the prefs and calls its single-letter method. It then casts the single-letter field to HomeConfig to get activeProfile, and uses that as the key for the last app in "extra-last-app-v1". The same three-step pattern repeats in many callers: the wallpaper downloader, widget consumers, the benchmark task, autostart, ambient background and others. Each one has to guess what n() and d mean.

I'm renaming rather than adding a helper that returns the active profile. That keeps the change mechanical and limited to names, and the construct, load, then cast sequence stays the same everywhere. The class itself also has to be renamed to ProfileStore, with its method becoming load() and its field becoming data. Every reference across the project must move together, including the imports in AmbientBackground and DateInputConsumer, because a single missed caller breaks the build. Behavior should not change, so a test only needs to confirm that the last app is still stored under the active profile's name.